The app is starting to print its receipts and reports through the shared receipt generators. Those generators need the app's own details, such as its name and version, for what they print. The app never supplies these details to them. Receipts could then come out incomplete, or fail to print. The app should provide these details before anything is printed.

At startup, FinancialApplication sets up the printer models (BpPrint, BePrint, BP60A_BE_C2Print). It then registers each online packer with ServiceLoader.put, for example PACKET_SALE and PACKET_EMI_SALE, each with the singleton flag false. PrinterUtils is gaining methods that print through receipt classes such as ReceiptTransDetail, ReceiptTransTotal and ReceiptTransList. Those classes probably look up an application-info provider through the router, and nothing registers one today. The lookup would likely come back empty, so headers go blank or printing breaks. I still need to confirm how ReceiptAppInfo is consumed and which key and interface it is looked up by.

I could hand the app details to each receipt call. The generators already reach their collaborators through the router, though, and the packers are wired the same way. So I'll register ReceiptAppInfo as a Func2 under "receipt_app_info", right beside the packers, with the same non-singleton flag. That needs the Func2 import. The registration has to run before any print, and onCreate does that. In PrinterUtilsTest, the Robolectric application probably runs this onCreate. Reading the drawn lines through ShadowPaxGLPage, a test should check that a transaction receipt prints with result 0 and that its text carries the app details.